The onboarding shop test marks a pending purchase with the bare number 4, and the helper's doc comment explains that 4 means pending. Readers must trust that comment. The test should name the pending state directly so its intent is clear and it stays tied to the billing library's own value.

Right now `aPendingPurchaseOrAnotherProductLeavesTheAppLocked` calls `TestPurchases.own("annual_sub", 4, false)`. The meaning of 4 is documented only in the helper's comment. `own` writes that int straight into the purchase JSON's `purchaseState` field. A reader of the test has to jump to the helper to learn that 4 is the pending case the test name refers to. If the library's value were ever different, the test would quietly build a different state.

I'll use `Purchase.PurchaseState.PENDING` and import `Purchase` into the test. I'll keep the helper's `int purchaseState` parameter rather than add a pending-specific helper, because callers like the `sticker_pack` line still pass plain ints. I'll reword the helper's comment to point at `Purchase.PurchaseState` instead of hard-coding 4. I'm assuming PENDING holds the same int the JSON expects, which I should confirm against the billing classes. The test's assertions stay as they are. It should still show that the pending subscription does not unlock the app.